On a first open with no cached map data, the Poland weather map stays blank. The fetch finishes and saves the data, but nothing shows until the user leaves the screen and comes back. The map and its date should appear as soon as the fetch completes.

Right now onResume checks prefs for the cached map JSON. If it is missing, it starts FetchMapTask and stops there. The task saves the result under prefs_map_weather_forecast_json and does nothing more, so drawing waits for a later resume to find the cache. The simplest fix is to call onResume again right after a successful save. It sits inside the same try, so a failed commit still leaves the cache empty and the next resume fetches again. Re-entering onResume also reapplies the skin and any other setup it does. I prefer that to copying the drawing code into the task. I should still look at whether calling the lifecycle method directly is acceptable if the fragment is detached by then. mainActivity() would probably throw, and the catch swallows that.

The old null check on mapData is meaningless, because the constructor never returns null. A map missing one of its cities holds no entries, so I will check mapData.getWeatherMap() for null instead and skip drawing. That change also needs a look inside WeatherMap. I need to confirm that getWeatherMap really returns null in that case. Tests should check two things. An empty cache followed by a successful fetch should draw the map without a second resume. An incomplete JSON should draw nothing and should not trigger a fetch loop.